The Add Device screen is unreliable when a device is slow or silent, and when more than one add screen has been open. A device that accepts the connection but never replies leaves a background thread spinning for ever with its socket open. A reply left over from an earlier attempt, or one still arriving, can be taken as the answer. Closing one add screen closes the databases another is still using, and many cursors are never closed. Each check should end cleanly, count only its own finished reply, and leave other screens working.

Today `checkDevice` opens a `Socket` to `saveIp` on port 47011, writes its query, and then busy-waits in `while(true)` until `br.ready()` is true. It does this again after an "NG" reply. If the device connects but never sends anything, that loop never exits. The thread spins, and nothing closes the socket. The add handler only polls `isAlive()` at most six times, about 100 ms apart, and then reads `linkTF` and `state` whether or not the thread has finished. `state` is static, and neither it nor `linkTF` is cleared before a check. So the handler can act on a previous attempt's values, or on values the still-running thread writes half-way through. `new String(buf)` also throws on a null read, and `state.equals("NG")` would fail the same way.

I'll open the socket in a try-with-resources so it is always closed, and set a 1000 ms read timeout. Then `readLine` itself does the waiting. A silent device ends the wait with an IOException instead of a spin, and the ready-loops can go. Assigning `buf` straight to `state` and comparing with `"NG".equals(state)` means a null end-of-stream simply leaves `linkTF` false, as the existing comment intends. I considered keeping the ready-loop and adding a deadline, but a blocking read with a socket timeout is shorter and doesn't burn CPU. I don't want to join the thread on the UI thread either, so I keep the existing six-poll bound.

In the click handler I reset `linkTF = false` and `state = null` before starting each thread. I then accept the reply only if the thread is no longer alive and `linkTF` is set. A device that answers after the poll window counts as no reply, and its late writes are ignored. The next attempt clears them again. This holds even though the read timeout is longer than the poll window. A thread that outlives the window still finishes and closes its socket on its own.

The database problem comes from `db`, `sdb`, `cursor` and `scursor` being static. Every AddDevice instance shares them, and `onDestroy` closes `db` and `sdb`. Destroying one add screen therefore closes the databases under any other screen still open. Making them instance fields gives each screen its own. The scan screen has the same shape and gets the same treatment alongside this.

While I'm here I'll close cursors that leak. `scursor` and `cursor` are reassigned from `getAll()` without closing the old one. `scursorCheck` is never closed. The per-row `ncn` cursors in `checkName` and `checkIp` are abandoned, including on the `break` path, so each of those needs its own close before the break and at the end of the iteration. `onDestroy` should close both cursors before closing the databases.

Tests should cover several cases. A host that accepts connections but never replies must yield "Connection Error!\nPlease try again or check your Device". Its thread must end, and nothing must be stored in `MainDB`. A host with nothing listening should give the same error. A normal device must still be added. It is also worth checking that creating and destroying a second AddDevice leaves the first one able to add. Another case is a device whose reply arrives after the poll window. It must not be counted on that attempt, and it must not leak into the next one.